The login prepare step no longer compiles. The request sender, its result callback and the account SDK entry point have been reshaped elsewhere, and this fragment still calls the old shapes. It needs to use the current APIs and keep its behavior. A failure must still finish preparation, except for login type 7 with error 40004. On success, the record is still stored and handled when the SDK is available.

Right now LoginPreparer reads a key and a secret from the bundle and calls `send` on RequestSender. It overrides `onFailure` on the ResultCallback. On success it checks `AccountSdk.getInstance().isEnabled()` and then calls `record.process(...)`. RequestSender now exposes `sendLogin` with the same key, type, code, secret and callback arguments. The callback reports errors through `onError`. So this fragment has to follow, just like the sibling fragments AuthPageLauncher and AppRegistry. For the SDK check, the static `AccountSdk.isAvailable()` and the record's `handle` method are probably the current names. I still need to confirm their signatures before relying on them.

I am only renaming calls, not restructuring. The special case in the error handler must stay exactly as it is: loginType 7 with errorCode 40004 leaves prepare unfinished. Storing `LoginPreparer.this.record` before the availability check also stays in place. A test should check three things. A 40004 error on type 7 does not call `onPrepareFinish`. Other errors do. Success calls `onPrepareFinish` whether or not the SDK is available. I should also search for any remaining callers of the old `send` or `onFailure`.